When the smart home screen refreshes its device data more than once, things go wrong. Tab selection callbacks and page-change callbacks fire several times for one action. If the device list has shrunk, the pager can also try to open a page that no longer exists. After any number of refreshes, each tab or page change should be handled exactly once, and the pager should land on a valid device.

The code that rebuilds the tab bar runs whenever there are at least two tab items. It makes llTopTab visible and calls removeAllTabs, then adds tabs back. Probably it also attaches an OnTabSelectedListener, but nothing clears listeners from earlier builds, so they stack up. The lock and electricity pager sections have the same problem. Each rebuild sets a new adapter and calls addOnPageChangeListener(pageListener) with the same instance. ViewPager keeps a list of listeners, so after N refreshes pageListener is called N times per swipe. That probably posts the lock or electricity event N times. I'll call tabLayout.clearOnTabSelectedListeners() before removing the tabs. I'll also call vp.removeOnPageChangeListener(pageListener) just before adding it. That is simpler than tracking whether the listener is already registered, and removing a listener that isn't there does no harm.

The second issue is currentPageIndex. It survives across refreshes, so if the new smartHomeLockList or smartHomeElectricityList is shorter, the direct pageListener.onPageSelected(currentPageIndex) call reads an index past the end. I'll clamp it to size − 1 before setCurrentItem. If the list were empty the clamp would give −1, so it still needs a check that these branches only run with a non-empty list. A PointLayoutListener is also added on every pass and may pile up too; it still needs a look. Tests should pin down three things: a swipe after repeated refreshes fires once, a tab click fires once, and shrinking the list selects the last valid page.